The exercise result screen finds the user's total calories burned by asking the workout record store to build a full summary. That only serves to check whether any calories exist, so it costs more than it should. The screen should instead read the running total that is already kept in preferences, and keep the same show-or-skip behaviour.

In onDataReady, ExerciseResultActivity now calls RecordStore.getSummary(this), takes totalCalories from the result and casts it to float. It then checks that value, together with a long preference used as a has-worked-out marker, with a condition that passes if either one is zero or less. The calorie figure only feeds that check, so building a whole summary is heavier than the decision needs. It also ties the activity to RecordStore for nothing else. The plan is to read PrefsHelper.getTotalCalories(this), which already returns a float, so the cast goes away and the RecordStore import can be dropped.

The risk is drift. The stored total has to be updated wherever a workout is saved or deleted, or it will not match what the summary would report. I still need to check the callers that write it. A fresh install should read the total as zero, so the early branch is taken just as it is now. A test should pin that down: with no calories, or with the marker at zero, the early path runs, and with both positive it does not.